The weather repository interface and the code around it refer to the reactive stream type by an unclear short name (`a.a.n`), and its operators have cryptic single-letter names. That makes the contracts hard to read and maintain. They should use the readable RxJava types and operator names, with the same behaviour.

Today WeatherRepository declares getHotCities, searchCities, locateCity and getWeather as returning `n<BaseResponse<...>>`, imported from `a.a.n`. It is unclear what that type is without digging. The implementation chains `.a(...)` and `.c(...)`, and the presenters use similarly opaque names for Completable, Function and Consumer, plus EventBus's `c_2` and `m`. These appear to map onto io.reactivex.Observable and its compose, map, subscribe, flatMap and doOnNext operators. So I'll spell out the real types rather than wrap or alias them. Adding a wrapper would just add another layer of indirection.

Changing only the interface won't compile on its own. WeatherApi's Retrofit methods, CityRepositoryImpl and the presenters that consume these streams must switch together. The other users, including locationService and the remaining modules, still need a look. The method signatures, parameters and call order, such as updateTimestamp running after responseTransformer, must stay identical. A test should confirm that getWeather still passes the extracted real id to the API and still stamps the result after transformation.